The WhisperPlay controller adapter does not build against the discovery RPC types it uses. Connections should be created from the device and the callback's service descriptor, and route inspection must accept whatever value type the device's route map holds. Player calls depend on both.

Right now `createConnection` builds a `DeviceCallbackInfo` from the current `serviceId` and the device. It then passes `WhisperLinkUtil.describeDeviceCallback(info)` into the `ServiceConnection` constructor. `DeviceCallbackInfo` is now a `DeviceCallback` subclass that carries the device and a `Service` with the sid set. So the callback already holds the descriptor the connection needs, and I can pass `info.getCallbackService()` directly instead of going through a describe helper. The existing comment still applies: before start has run, `serviceId` is null, so the descriptor's sid will be null too.

In `isCloudOnlyDevice`, the routes are held as `Map<String, String>`. The map that `device.getRoutes()` returns probably doesn't have String values. The method only logs `keySet()` and checks `size()`, so typing the variable as `Map<String, ?>` fits and keeps the cloud-only logic unchanged.

In `PlayerDeviceImpl`, the result of `createConnection` now needs wrapping in `new a_2(...)`. I should check its constructor accepts the returned `ServiceConnection`. A test should confirm that the connection's service sid matches `serviceId`, and that a device with routes is classified the same way as before.